The clipTranslateX and clipTranslateY helpers in FlipPage store their final clamp in a local named clipMax that is returned straight away. That name is misleading, since the value is the clamped translation, not a maximum. Tidy both so they read plainly, with clamping behaviour left exactly as it is.

Both static helpers work out a shift range from leftShift and rightShift (derived from the view size and contentRect) and take shiftMin and shiftMax. They cap the requested translation at shiftMax into clipMin, then raise it to at least shiftMin into clipMax, and return clipMax at once. The second local adds nothing, and its name suggests an upper bound when it is really the final clamped result. Returning Math.max(shiftMin, clipMin) directly removes the noise. I keep clipMin because it still names the intermediate step, and a shared clamp helper would be more churn than a cleanup like this needs.

Behaviour must not change. The order of operations and the arguments are the same, so edge cases carry over as before, including when shiftMin equals shiftMax and when the input is NaN. Nothing else needs to change. Any existing tests should still pass. A test worth pinning down checks values below, inside and above the range for both axes.